On the dashboard, a child's row can show another child's profile picture. When the list reuses a row, the previous child's photo stays visible instead of being replaced, so a parent may see Aarav's face next to Diya's name. Each row should always show the picture of the child it currently represents.

The dashboard's RecyclerView adapter probably only sets the profile image when a child has a picture to load, or it starts an asynchronous load without clearing the ImageView first. When a holder that showed Aarav is rebound to Diya, img_profile keeps his drawable. The children list on the pickup-point screen has the same kind of problem with tv_point_address. There, a recycled row should show the "Tap to choose a pickup point" prompt instead of keeping the previous child's address, so I am fixing that adapter too. The fix belongs in the bind step. Each bind should set or reset every per-child view unconditionally, with a placeholder or the new child's image. Per-row workarounds such as disabling recycling would only hide the problem.

To test this in DashboardFragmentTest, I take the holder for child 0 and record the drawable in img_profile. Then I call bindViewHolder with position 1 and assert that the drawable is no longer the same object. Comparing identity with assertNotSame avoids depending on how the image loader builds drawables. In the children test, I rebind to Aarav afterwards so the rest of the flow still sees his row.